The SFU track type is called Track2 throughout transport and routing APIs, which is a confusing name that leaks into public interfaces like MediaTransport and RoutingRecord. It should simply be called Track everywhere so the API reads naturally and implementers aren't puzzled by the suffix.

Today MediaTransport's negotiate and addTracks take List<Track2>. RoutingRecord uses the same type for addTrack, removeTrack, getTracks, addTracks and getPendingTracks, and so do SimpleRoutingRecord and CompositeRoutingRecord. The reason for the "2" suffix is unclear and it adds nothing. Since the type sits in public signatures, every implementer has to spell it out, so the name matters. I am doing a pure rename to com.norvanix.sfu.track.Track rather than adding an alias or subclass. Java has no type aliases, and a wrapper type would only add another layer of confusion.

The rename has to reach every reference at once or the build breaks. That includes the test-suite IceTransport, the routing records, and probably other callers and the track class itself, which still need a look. Behavior must stay identical. The compiler is the main check: the existing routing and transport tests should pass unchanged once they reference Track.